The payment-channel sheet relies on a small adapter helper for its click handlers and on a separate RecyclerView helper just to attach item spacing. The spacing needs nothing beyond the standard RecyclerView API. The click helpers should come from the shared adapter extensions so the dialog has one fewer dependency.

The fragment imports onItemClick and onItemChildClick from the listener package and addDecoration from the recycler package. It builds one VerticalItemDecoration, with 0 and 8dp converted through Utils.dp2px, and attaches that instance to both paymentRecyclerView and officialChannelRecyclerView. The comment there says it gives 8dp of vertical spacing between items. As far as this file shows, addDecoration is only a wrapper around adding a decoration. RecyclerView already has addItemDecoration, so I call that directly and drop the recycler import. The click helpers move to the adapterext package with the same names, so the call sites should stay the same.

I still need to confirm that adapterext really defines onItemClick and onItemChildClick with matching signatures. I also need to check whether anything else still imports from listener or recycler before those packages can go. A quick check on a device should confirm both lists still show 8dp gaps and that item and child clicks still fire.